In GuestDetailActivity, the intent that opens the answer/comment page for a guest question is named `i1`. That name says nothing about what it does. The same kind of numbered names are spread across several activities and receivers. The goal is a descriptive name, so the navigation code is easier to read and maintain, with no change in behaviour.

In the click handler branch that opens GuestCommentActivity, the code stores the row index in subGuestPosition. It then builds an intent named `i1` and fills a bundle with topic_id, topic_type, question_id and already_support. It starts the activity for result with request code 55, which onActivityResult matches. The name `i1` gives no hint of where the intent goes. The other handlers in the project carry similar numbered names (`i5`, `i11`, `in2`, `bd_7`), and those are being renamed in the same pass. I choose `answerIntent` because this intent leads to the answer/comment page for a question.

This is only a local rename inside one case block, so nothing outside it is affected. The bundle keys, the target class and the request code 55 all stay as they are. The bundle `b` keeps its name here. There is no new logic to test. A check that tapping an answer still opens GuestCommentActivity with the same extras, and that the result still comes back under 55, is enough.